Lazy values throughout the code are created through an unclear single-letter call, `kotlin.LazyKt.b`, and in places through unexplained helper types. These calls should go through Kotlin's standard, readable lazy API instead. That makes it obvious what each field is, and the call sites become consistent and easier to maintain.

In the DrabeVexFragment constructor, adapter$delegate is built by passing LazyThreadSafetyMode.NONE and the ProviderLambda adapter factory to kotlin.LazyKt.b. The intent is plainly an unsynchronized lazy adapter. The name b hides that, and it doesn't match the standard library's LazyKt.lazy(mode, initializer), which takes the same arguments in the same order. Other files make the same switch, and some of them also replace the app.common f_2 and h_2 aliases with kotlin.Lazy and kotlin.LazyThreadSafetyMode. So the right fix here is the one-word rename to lazy. This file already uses fully qualified kotlin names, so no import changes are needed.

The mode stays NONE, so the delegate's behaviour should not change. The factory still runs only on the first getValue. I would still check how adapter$delegate is read elsewhere in this file, in case it is cast to an alias type. A test should confirm that the fragment's adapter is created once and that later reads return the same instance.